The codebase carries accessors and helpers that nothing uses, such as `getPickerType` on `DateTimeSelectorFragment` and the setters and `getMonthName` on `DateModel`. `BaseMethodsTest` also holds two tests aimed at encryption and passcode-encoding helpers rather than at `BaseMethods` itself. This clutter makes the utilities harder to follow and keeps tests tied to code that is going away. The wanted outcome is a leaner code base whose `BaseMethods` tests cover only `BaseMethods` behaviour, with the suite still compiling and passing.

I'm pruning unused members across the project. That covers `getPickerType` on the date/time selector fragment and the setters plus `getMonthName` on `DateModel`. `BaseMethodsTest` has two tests that don't really test `BaseMethods`. `fieldsDecryptOnlyWithTheKeyTheyWereEncryptedWith` drives `EncryptionUtils` through `encryptData`, `init`, `decryptField`, `initializeTokenEncyptor` and `decryptFieldUsingSessionKey`, and only uses `BaseMethods` to derive a key. `passcodeEncodingIsStableAndOneWay` exercises `EUtil.encrypt` and `EUtil.encode`. These tests are probably tied to helper methods that are part of this cleanup. If they stay, they either pin down API I'm retiring or stop compiling. Moving them to a dedicated test class is an option, but if their targets are leaving, there is nothing left to test. I still need to check which of those `EncryptionUtils` and `EUtil` methods remain in use elsewhere before I decide anything beyond deleting these two cases.

With the tests gone, `assertNotEquals` has no remaining caller in this file, so its static import goes too. `assertFalse` stays imported because I expect other tests here still use it, but I'll confirm that so no unused-import warning is left behind. The `getFragmentForTaskId` test and the `readMessage` helper stay as they are. The check afterwards is simple. The whole module must still compile with the accessors removed, which also confirms nothing referenced them, and the remaining `BaseMethodsTest` cases must still pass.